The request classes import Intrinsics from a.c.b, which is an unclear package, and call its terse methods b and a. They also read the open key through UserUtils. They should use kotlin.jvm.internal.Intrinsics with its descriptive method names, and UserManager for the open key, so the code is readable and matches the rest of the project.

SimpleBuildDataRequest imports Intrinsics from a.c.b. Its setters setIdCode and setNamespace call Intrinsics.b(str, "<set-?>") before storing the value. The constructor reads openKey from UserUtils.getOpenKey() and then sets namespace to "SimpleBuildDataRequest" and idCode to "hotPointData". The name b says nothing about what it checks. The project is moving to kotlin.jvm.internal.Intrinsics, whose checkParameterIsNotNull does that same null check on a parameter. The open-key source is moving to UserManager.getOpenKey(). I could add a local alias or wrapper, but the sibling requests are switching directly, so I rename in place to keep them all consistent. That covers ShoppingTypeRequest, HotCommodityRequest, ApplyMarketRequest, BuildDesignRequest, DataAnalysis and GetHistoryReceiptsRequest.

The Javadoc names Intrinsics.b, so I update it as well. I keep the "<set-?>" message and the order of the check before the store unchanged. The class still copies openKey only once, at construction. A test should check three things: a null passed to setIdCode or setNamespace still throws, a fresh instance carries the two default literals, and openKey matches whatever UserManager returns at construction time.